Thrown projectiles such as the razor bat do their proximity sweep in the owner's level instead of the level the projectile is in, and the pickup removal runs on both the client and the server. Sweeps should use the projectile's own level, and pickup should stay server-side.

Right now the player-owner sweep asks m_19749_() for its level via m_9236_() and queries LivingEntity instances around the projectile's bounding box, grown by range, in that level. If the owner has changed dimension, or the projectile sits in a different level than its owner, the box is applied to the wrong world. The projectile's own m_9236_() is the right level because the box comes from its own position. The owner is still needed for the owner and ally checks, so I keep the Player pattern binding.

In the player-touch handler, once f_19797_ is above 20, the entity is discarded and, when isItem is set, the pickup item is added to the inventory on whichever side calls it. Adding a !m_9236_().f_46443_ guard keeps the discard and the inventory add on the server. A client-side add would probably desync the inventory. The super call path stays as it is. The same fixes belong in the sibling thrown classes: the knife, flag, card, the homing bat and others. A test should check that a projectile in a different level from its owner hits only entities in its own level. It should also check that the item is granted exactly once after tick 20, and only on the server.